A sticker just added to the main screen is not the active one, so the sticker tools act on an older sticker or on none until the user taps it. The eraser controls should also be visible as soon as the screen opens.

In the block that builds a sticker, the code creates an EraserView, sets the bitmap, and wraps it in a new RelativeLayout. It never assigns that view to currentSticker. Whatever reads currentSticker (probably the erase, flip and delete actions) still points at the previous sticker, or at null on first use. I set currentSticker to the new view right after creating it, so the newest sticker is always the one the tools act on. I could make selection depend only on a touch, but the user expects a fresh sticker to be usable at once. With several stickers, the last one added wins, and a later touch can still change it.

Setup also never binds toolPanel, although the panel exists as rl_tools. I look it up next to the other panels. Then, after eraserLayout is found, I call setEraserVisible(true) so the screen opens with the eraser panel showing. That helper probably toggles both panels, so both lookups must come before the call. A test should check that currentSticker equals the view just added, and that the eraser panel is visible right after launch. setEraserVisible's handling of toolPanel still needs a look.